The near-people grid adapter still loads its left and right avatar tiles through the old generic `loadImage` overload, passing a `BubbleStyles.BubblePosition`. The image loader API is being reworked, and callers now use purpose-named methods with rounded-corner types. This adapter needs to move to the new API so it keeps compiling and keeps showing top-rounded avatars with the default placeholder, the same as the other grid adapters.

In `bindData`, each row shows two people. For the item at `position * 2`, and for the item at `position * 2 + 1` when the right cell is visible, the adapter calls `ImageLoader.getInstance().loadImage` with the avatar URL, the target ImageView, the `ic_near_people_grid` placeholder and `BubbleStyles.BubblePosition.TOP`. The loader is being split into named entry points. `MoreHotelAdapter` already calls `displayRoundedWithCallback` for the same top-rounded grid tile, and the corner position now comes from `RoundedCornersTransformation.CornerType`. The old bubble enum is probably going away, so this call has to move with it.

The closest match to the current behaviour is `displayRoundedWithCallback` with `CornerType.TOP`. I'll use it in both branches and keep the URL, view and placeholder unchanged. The name-width logic and the hiding of the right layout stay as they are. The imports also need a look: `RoundedCornersTransformation` has to be imported, and the `BubbleStyles` import may become unused. A visual check should confirm that both tiles still get rounded top corners only, show the placeholder while loading, and that an odd item count still hides the right cell without loading anything into it.